SettingsTest, LoginTest and MineTest each carry their own copy of the same storage reset: clearing SpUtils.preferences and giving UserManager a fresh UserEntity before every test. That state is static and outlives each test's application. Every app test should start from clean storage without each class having to repeat or remember this.

Today each of these three test classes has its own @Before method, freshStorage, that sets SpUtils.preferences to null and sets a new UserEntity on UserManager.userLiveData. LoginTest's comment gives the reason: SpUtils keeps its preferences in a static field, which outlives the test's application. So a login or saved setting from one test would leak into the next. The copies are identical. A new test class that forgets one would quietly inherit state and fail depending on run order.

All three extend AppTest, so the reset probably belongs once in that shared setup. I still need to confirm AppTest does it, and that it runs before each test touches the app. With the local methods gone, I drop the unused imports: Before everywhere, plus UserEntity, SpUtils and UserManager where nothing else in a class uses them. LoginTest still uses UserEntity and UserManager, so those imports stay. A useful check is to run the login tests before the settings and Mine tests and confirm that each one still starts logged out.